The colour picker dialog has moved to a new layout binding and a new packed-colour type, but the class that handles its callbacks still uses the old binding fields, the old swatch and colour-state types, and internal accessors. So the callbacks no longer line up with the dialog. Slider edits, palette and recent-colour taps, page switching, the preview update and the apply-on-resume report should all work again against the current dialog. A caller that opens the dialog with a request key should get the picked colour back when the dialog closes.

Today `ColorPickerAction` is one `Function1` that switches on a numeric kind. Several kinds take a slider value and write a copied colour into `viewModel.selectedColor` through a method called `k`. Kinds 5 and 8 cast the argument to `ColorSwatch` and use its `color` field. Kind 9 casts to `ColorState` and pushes a packed int into `binding.selectedColor` through `setNewColor_JHdWVi0`. Kind 12 hides and then shows pages through `recentColors.content`, `disc.container`, `values.content` and `materialPalette.container`. Kind 13 checks whether the dialog is resumed by reading `fragment.N.d`.

The dialog now inflates `ColorPickerBinding` and works with `ARGBColor` in place of the old colour type. `listener` and `requestKey` are now exposed as `@JvmField` lazy fields, so this class's existing `fragment.listener.getValue()` call should resolve against the new field. The pause and resume hooks also have real names now. Every other reference in this class points at members the dialog no longer has, so I need to retarget each one.

The mapping is direct. `k` becomes `setValue` on both `selectedColor` and `currentPage`. That is the public setter, and it says plainly what the kind does. The swatch kinds cast to `ARGBColor` and read `value`. Kind 9 takes a `Color2`, whose name is unclear but is the state type the preview receives now. It writes to `selectedColorView.setNewColor`, which expects an `ARGBColor`, so I wrap the `ColorHelper.toArgb` result. The page containers become `recentColorsBinding.content`, `colorSpaceBinding.primary`, `colorValuesBinding.root` and `materialPaletteBinding.primary`, with the casts kept as `ColorsGridView`, `LinearLayout`, `ScrollView` and `LinearLayout`. For the resumed check I use `getLifecycle().getCurrentState()` rather than another internal field, so it does not break again the next time the fragment's internals move.

I keep the single class and its kind dispatch. I could split each callback into its own lambda, but other code probably builds this class by kind number, much as the dialog already builds `ArgumentProvider` instances by variant. Renumbering or splitting the kinds would mean touching every caller for no gain in behaviour. The `copyWith` argument positions and trailing masks (123, 119, 111, 95, 63, 126, 125) stay exactly as they are. This change is about wiring, not colour maths.

I also want to keep the existing behaviours intact. Kinds 5 and 8 stay identical, and so do 10 and 11. Kind 9 still only updates the preview and never writes back to the view model. Kind 12 still hides all four pages before showing the current one, so a page outside the four leaves everything hidden. Kind 13 still reports only while the dialog is resumed, and it drops the apply silently when there is no listener. The `ColorPickerListener` cast on `listener.getValue()` has to match what `ArgumentProvider` variant 3 returns; that still needs a look.

A test should open a `ColorPickerDialog` with a `request_key` of "stamp_color_picker" and an `initial_color`, then switch to the material palette page. It should assert that `materialPaletteBinding.primary` is visible while `colorSpaceBinding.primary` is gone. After tapping the first palette colour, the selected colour should equal that swatch's argb. Clicking `pinPageView` should pin `ColorPickerPage.MaterialPalette`. After dismissing, the page's result listener should hand the colour to the brush. That run goes through kinds 7, 8 or 5, and 12, and it exercises both the new binding fields and the resumed lifecycle check.